The game loop can only be exercised by letting its thread run on a timer, so a test has no way to step it. Tests should be able to stop that thread and drive single ticks and key presses themselves. Ticks must still behave exactly as before: same error handling, and no change in game behaviour.

Right now Base.run holds everything one iteration does inside its endless loop. It calls Input.tick, updates Menus unless DebugLog.render takes the frame, then repaints and services repaints. An Exception is logged and the debug log shown, and an Error goes to logFatal. After that it sleeps for whatever remains of 100 ms. Because the body lives inside run, a headless test can only wait on wall-clock time. It cannot stop the loop and advance one frame on demand, so a key press and its frame are hard to pin down deterministically.

I'll move that body into a public static tick on Base. run then just calls tick and keeps its timing and its return on InterruptedException, which lets a test interrupt the loop thread and call tick itself. I could make run itself steppable with a flag, but that would change the production loop, and a separate method leaves it alone. A test should check that the map is painted, that an exception in a tick shows the debug log, and that key presses move the pause menu one step per tick. While I'm at it, MusicPlayer should load resources through its own class instead of through String's class, probably so they resolve under the test's class loader.